The device tests hand-build the default device by giving TaidocMeter.chosenAsDefault an EEkgType symbol along with the measurement type and server id. The real app takes its devices from the catalogue, so these hand-made rows can drift from what users actually get. The tests should use the catalogue's own device for each measurement instead.

At present chosenAsDefault creates a fresh DeviceMulti. It sets the symbol, server id, user 7, low-energy and measurement type by hand, then marks the device as default. So the Warmie temperature test passes EEkgType.WARMIE, TEMPERATURE and 30, and the device it gets is assembled by the test rather than coming from the catalogue. I am changing the helper to copy the device catalogue for user 7 with DBServices.copyDeviceCatalogue. It then loads the row with DeviceMulti.getFromDatabase(idServer, 7), sets it as default for the measurement type and saves it. The symbol becomes redundant because the catalogue row already carries it. The signature therefore drops the EEkgType argument.

Every caller has to follow: this temperature test, the weight, glucose and pulse-oximeter tests, and Bluetooth BP. The catalogue ids must match real entries. The pulse-oximeter test moves to id 23, so I will check that 30 really is the Warmie entry. This test should still pin down that the measurement from the default temperature device is shown and saved.